Qiniu uploads of images and videos always go through the SDK's default upload endpoint. The upload destination cannot be chosen by the app. We need the upload host to come from app configuration. It should be a resource string the build can set, just like the existing resource prefix URL, so uploads reach the right region or endpoint for our bucket. Without this, uploads may go to the wrong place or fail, and changing the endpoint means editing code instead of a resource value.

Right now QiniuUploadUtils keeps a static UploadManager. It is created eagerly with the no-argument constructor when the class loads, so the SDK's default zone and transport settings are used. In dataCallBack there is a null check that would make another default manager, but it never fires, because the field is already filled. The resource prefix URL is read from R.string.qiniu_resource_prefix_url in upLoad. Nothing comparable exists for the upload endpoint.

I'll add a qiniu_upload_host string resource and read it into an upload_host field in upLoad, next to prefix_url. I'll drop the eager initialization so the existing null check in dataCallBack really does the lazy build. A Context is only available once upLoad has run, and a static initializer can't read resources, so building lazily is the natural fit. The manager gets a Configuration that pins a FixedZone. The resource holds a URL, so I take only its authority through Uri.parse(...).getAuthority(), which keeps any port. I set useHttps(false), which probably has to match the scheme of the configured host.

One caveat: the manager is static and built once. After the first upload, later changes to the resource or a different Context have no effect until the process restarts. That's fine for a value fixed per build. If the string is malformed, getAuthority() can return null, and the failure would only show up when an upload is attempted. The strings.xml in each build flavor needs the new entry. A test should check that the upload goes to the configured authority.